The web service invoker's tests prove little today. The one end-to-end test only checks that the invoker starts and logs on. It accepts a run where no session is granted and never checks that a work item is actually picked up. WSDL-to-Java generation and the handling of asynchronous web service answers have no coverage at all. I want tests that show three things against the workflow cabinet. The invoker fetches a real work item from its queue, asks for its activity, and leaves it unlocked. The process's WSDL becomes service classes in the server's folder. An early asynchronous answer is kept as pending with its mapped values.

Right now `invokerStartsFromItsCommandAndLogsOn` copies the invoker's folder and points its `WFSPort` at the test server. It launches `NGWFWebServiceInvoker` and polls the files in that folder every 100 ms, up to 300 times. It stops when it sees a `WFGetNextWorkitemforPublish_Output`, or a `WMConnect_Output` without a `SessionId`. The assertions are conditional: WMConnect must appear, and the publish call is required only when a session id came back. A failed logon therefore still passes, and even a successful one stops at "it asked for work". Nothing shows that a work item was returned, processed, or released.

The cause is that the test never sets up the database state the invoker needs. With no registered process server named after the invoker, and nothing in its queue, the most it can do is connect and poll. To test the real path I have to seed the cabinet myself. That is the PostgreSQL `omnicab` database on the local port 5432 with the `omni` account. I'll add a small `sql` helper. It runs every statement but the last with `execute` and returns the last one as a `ResultSet`, so a single call can do setup and end with a trivial `SELECT 1`, or do cleanup and return a `RETURNING` column. The connection is never closed. I accept that for a test, though it is worth remembering if connections ever run short.

For the invoker, I insert the `WS1` registration of type `P` only when it is missing, so reruns don't duplicate it. I delete any leftover `Loan-WS9` row before I insert it fresh. The new row sits at activity 2 `Review` in queue 2 `Loan_Review`, with `LockStatus` `N`. The loop then waits for `</WMUnlockWorkItem_Output>`, which marks the end of one full cycle. The test asserts that the `Loan-WS9` instance id appeared followed by `RouteId` 1, and that a `GetActivityProperty` call was made. Finally it deletes the row with `RETURNING LockStatus` and checks for `N`. That covers both cleanup and proof that the item was unlocked again.

I'll change `destroyForcibly()` to `destroyForcibly().waitFor()` so the process has really exited before the test reads the DB and cleanup runs. Otherwise the invoker could still hold or touch the row. The fallback that read `console.txt` goes away, because the assertions now come from the collected folder text.

The two new tests go through `NGJTSClient` to the same server. For `WFWSDL2Java`, the schema as it stands probably lacks `WFWebServiceInfoTable` and `ExtMethodDefTable.SearchCriteria`, so they are created or added only if absent. I register a method `Calculator`/`Add` of type `W` at index 9. Its WSDL URL points to the test's own service, which answers GET with a WSDL. The test then expects `MainCode` 0 and a generated `CalculatorPort.java` under `jts/WFSConfig/WSTemp/calc`. For `WFProcessWebServiceResponse`, I create `WFWSAsyncResponseTable` if needed and add `AssociatedActivityId` to `ActivityTable`. I seed a pending row for correlation `ws9` whose out-param XML maps `sum` to the attribute `Total`. Then I send an `AddResponse` with `sum` 5.

The work item `Loan-WS8` is deliberately absent from the instrument table, so it has not reached its consumer. The reply should say `Pending`, and the stored `Response` should contain `<Total>5</Total>`. The test deletes the row on the way out, by correlation id, so it leaves nothing behind even across reruns.